The test helpers are spread across packages. The station tests take the test phone number, OK, clickDialog and a "let the main looper run" helper (animate) from StationUi. The user tests take the same phone number and an equivalent idleFor from UserTests. Each area keeps its own near-identical copy. I want one shared home in the common test utilities so every test uses the same helpers and they cannot drift apart.

Today StationsTest statically imports PHONE and animate from StationUi and calls animate(1100) to let the navigation chooser dialog appear before reading its list. On the user side, tests use UserTests.idleFor and UserTests.PHONE for the same job. These are two names for one idea, advancing Robolectric's looper by some milliseconds, plus a duplicated test phone constant. AppTest already hosts waitFor, so it is the natural place for the shared versions. Other station tests also pull OK and clickDialog from StationUi, and MapTest has a private text(Activity, int) helper that is worth moving there too.

I'll have StationsTest import PHONE and idleFor from AppTest and replace each animate call with idleFor, keeping the same 1100 ms so the dialog timing stays unchanged. StationUi.row stays where it is, since it is station-specific. Every other caller (ChargingTest, CommentAndLockTest, MapTest, AddressTest, InvoiceTest, ProfileEditTest and the rest) must switch over, and the old definitions need a check for leftover users before removal. The behaviour should be identical: the existing tests passing unchanged is the proof.